When the contact sync fails partway through, for example when reading phone data or updating the local contact store throws, the phone contacts cursor it opened is never released. Repeated failed syncs leak cursors. A failed sync should release the cursor just as a successful one does.

Right now the sync records `lastSyncTime`, then opens `localCursor` from `ContactsQuery.queryContacts` inside the try block, declared as a local there. If anything after that throws, the catch only logs through `Logger.error` and the finally only calls `finishSync()`. Neither can reach the cursor, because it is scoped to the try, so it stays open. The normal path probably closes it somewhere in the body, but I still need to check that.

I'll declare `localCursor` as null before the try and assign it inside. Then the catch can close it when it is non-null. The null check covers a failure before or during the query itself, such as in `DeviceInfo` or a query that throws. I'm putting the close in the catch rather than the finally so I don't touch the success path's own close. I need to confirm that path really does close the cursor. A test should force an exception after the query and assert that the cursor is closed and that `finishSync()` still runs.